The pager adapter in QuanFragment extends a class named `k` and overrides a method named `a`. Neither name says what it is, so the code is hard to read and maintain. The adapter should read as an ordinary AndroidX fragment state pager adapter that supplies each page's fragment. Its behaviour should not change.

Today SectionPagerAdapter extends androidx.fragment.app.k, which is imported by that bare name. It overrides a(int position), which builds a QuanListFragment with a Bundle of options. The names are unclear, and anyone reading the class has to guess that `k` is the state-saving pager adapter and `a` is its item factory. The class comment already describes the intended behaviour: getItemPosition returns POSITION_NONE so the pager rebuilds every page whenever the adapter reports a data change. That behaviour belongs to a state-based adapter, so I'm switching to FragmentStatePagerAdapter and overriding getItem. I'm not using FragmentPagerAdapter, because that would change how pages are kept and restored. The constructor still just forwards the FragmentManager.

The same renaming has to reach every other subclass and anonymous use across the project, such as LapinFragment, QuanListActivity and NewsCalendarActivity, or the build breaks. Nothing should behave differently, so a test only needs to confirm that each position still produces a QuanListFragment with the same arguments, and that a data change still rebuilds the pages.